In SwitchingDelegate, parameters are named with a generic `n`. That hides what they mean: the event value passed to onEvent, and the dispatch kind passed to the constructors. Readers have to trace usages to learn this. The names should say what each value is, with behaviour unchanged.

Right now onEvent(RemoteCallback, int n) switches on this.kind. For kinds 10 and 11 it only null-checks the callback through getClass(). Every other kind calls callback.handle(n). The two constructors taking an int just store it in this.kind. Because that parameter is also called `n`, the onEvent payload and the dispatch selector look alike, and the comment above the switch repeats the vague name. I'll rename onEvent's parameter to `event` and both constructors' parameters to `kind`, then fix the comment so it says event is forwarded.

This is purely a naming change, so nothing about dispatch should move. The null-check path for kinds 10 and 11 and the default forwarding stay exactly as they are. Naming the constructor parameter `kind` shadows the field, but the assignment already uses this.kind, so it still writes to the field. Java parameter names are not part of the signature, so overrides and callers are unaffected. Existing tests on dispatch per kind should pass unchanged. A useful check is that a default kind still forwards the same int to handle(), and that kinds 10 and 11 never call it.